Several public methods of the bill service take parameters whose names no longer say what the values are. Names like `authCode`, `aspKeyVer`, `publicKeyVer`, `asyncPaymentResponse`, `authEmvResult` and `change` don't match what is actually sent: the request hash, the reader, the AES and RSA key versions, the payment id, the EMV data and the cash deposit. Integrators who read signatures or IDE hints pass arguments by guesswork. The signatures should describe each value plainly and consistently across the payment methods, without changing the order of arguments or what the service sends.

Each payment entry point in this service checks the network, builds a request object, hands it to `Connector.execute`, and passes the result through `getResult`. Arguments are forwarded to the request constructors by position. The trouble is the names. The second argument is called `authCode` everywhere, but the request classes probably treat it as a request hash. The key-version arguments are `aspKeyVer`/`publicKeyVer`/`aspMKeyVer`, which don't match the `reader`/`aesKeyVersion`/`rsaKeyVersion` names already used in `authEmvData` and the EMV `insuranceAuth`. Across this file the same slot has two vocabularies.

The worst case is `confirmAuthEmv`. Its parameters are `authTrack2`, `asyncPaymentResponse`, `authEmvResult`, `aspKeyVer` and `publicKeyVer`. The one called `asyncPaymentResponse` is really a payment identifier: it goes to `PaymentsProvider.delete` when the confirm response is not a `ConfirmAuthEMVResponse`, or when the status check skips `deletePayment = false`. Also, the constructor call passes it before `authTrack2`, which makes the signature order and the request order look mismatched. I plan to call these `emvData`, `paymentId`, `reader`, `aesKeyVersion` and `rsaKeyVersion`. The call will keep the same positions, so the deletion still uses the same argument. The magnetic `insuranceAuth` is similarly confusing. A parameter literally named `hash` sits in the fifth slot while the real hash is the second argument. I'll rename that set to `hash`, `track`, `reader` and `aesMsKeyVersion`. In `cashPayment` the `change` argument becomes `deposit`, which is probably what `PayCashRequest` means by that field. That is worth a quick look at the request class.

I'm choosing a pure rename over reordering parameters to match some "natural" order. Java binds by position, so reordering would silently break every existing caller that passes strings in the current slots, and the compiler can't catch it because the types are all `String`. A rename leaves every call site compiling and behaving exactly as before. I'm also not adding new overloads with the better names. That would double the surface area and leave the confusing variants in place.

The edge cases are about keeping positions straight, not about logic. I must not accidentally swap two `String` arguments while editing. That matters most in `confirmAuthEmv`, where the overload without `TransactionResult` forwards to the full one with `null`. It also matters in `emvInit`, `appList` and `selectApp`, where three key-version strings sit next to each other. The network checks, VAT default lookup, transaction-number increment in `emvInit`, and `appListCommand` assignment in `appList` all stay untouched.

Nothing else should need to change for compilation. Still, I should check the request classes (`ConfirmCardRequest`, `ConfirmAuthEMVRequest`, `EmvInitRequest`, `AppListRequest`, `SelectAppRequest`, `InsuranceAuthRequest`, `PayCashRequest`) to confirm my new names match what each constructor slot actually serializes. If any constructor's own parameter names still use the old vocabulary, aligning them would be a natural follow-up. Callers elsewhere in the project keep working unchanged, though any documentation or sample code naming these parameters should probably be updated.

A test should pin down that behaviour is identical. For each renamed method, the serialized request should carry every argument in the same field as before. `confirmAuthEmv` should also still delete the stored payment by its fourth argument when confirmation fails. For `cashPayment`, the fourth argument should still land in the same `PayCashRequest` field.